During watch pairing, some failure paths leave the screen stuck on its loading indicator and show the user nothing. This happens when fetching watch infos fails, when the companion device manager is missing, when the current device has no name, and when the pairing-success step throws. Every failure should end loading, and real errors should reach the user.

In Thv3PairingSharedViewModel, the error callback of getWatchInfos posts to mutableErrors but never resets mutableIsLoading, so the spinner likely stays up on top of the error. In the companion-device association branch, two elvis fallbacks only log, one when companionDeviceManager is unavailable and one when currentDevice has no name. That returns control with loading still true and nothing left to clear it. The catch block in the pairingSuccess coroutine only logs at debug level and swallows the throwable, so the user never learns that pairing did not finish.

I'll post false to mutableIsLoading in the getWatchInfos error handler. The two elvis fallbacks become run blocks that log and also clear loading. In the catch, I'll log at error level with the throwable and post it to mutableErrors, the same way getWatchInfos reports its errors. I'm not adding a new error type for the missing-manager and missing-name cases. They are configuration problems, so stopping the spinner is enough for now. Tests should check that isLoading goes false on each of these paths and that a throwing pairingSuccess emits an error.